The 9216-byte maximum TCP packet size is hard-coded as a bare literal wherever file chunks, removal lists or content data are sized. This happens across several HTcpClient subclasses. The limit should be defined once, so the value cannot drift between commands and any future change happens in one place.

In HLuminance, the file-content send path computes maxLens as 9216 minus the kFileContentAsk header length. It then reads that many file bytes straight into sendBuff_ after the header. HSwitchScreen, HUpdateProject (both the file-content chunking and the remove-file-list index bound) and HAppExtern (content data and file content) all repeat the same literal. If one copy is edited and the others are not, a client could build packets bigger than the peer or the send buffer expects.

All of these classes extend HTcpClient, so I'll use a shared MAX_TCP_PACKET visible from that base class instead of a per-file constant. Every use site then refers to one definition. The value has to stay 9216, so behaviour does not change. That includes maxIndex in HUpdateProject, which divides by 4 and adds 1. I should check that sendBuff_ is allocated at least this large, and probably size it from the same name. A test should check that a full chunk produces exactly MAX_TCP_PACKET bytes.